GameDurationReporter and the other screen view models still inherit from a custom base class rather than the platform lifecycle ViewModel. This keeps them on a separate foundation from standard lifecycle tooling. They should all share the standard lifecycle view model base, and their behaviour should stay the same.

GameDurationReporter extends ViewModelBase today. Per its doc comment, it reports one duration event per cleared view model, using a different event name for each mode. It holds its own state flow and an event channel. The same migration runs through the sibling view models. Some use ViewModelBase, some ViewModelBase2, and the Java ones extend ViewModelBase2 directly. All of them move to androidx.lifecycle.ViewModel. RoomListViewModel moves to BaseViewModel instead, probably because it needs state passed to its constructor. I am switching this class to extend ViewModel directly and adding the import. I am not renaming or re-pointing the old base, because the goal is to drop the custom layer.

The risk is behaviour the old base supplied. That could be a scope, an onCleared hook, or helpers the class relies on, so I still need to check what ViewModelBase provided. The cleared-time reporting matters most. A test should clear the view model and assert that exactly one duration event fires, with the correct name for the mode.